The main window's header is laid out wrongly under the 4.x workbench window. Our shell code assumes the shell has at least four children in a fixed order: a menu bar, two excluded panels and the page. It replaces the shell's layout and moves one of those children into the header. The 4.x window manages its own trim, including the tool bar, and holds the page in a client area. So these assumptions break the window. The header should sit at the top of the page area and the page should fill the space below it. The tool bar should stay where the workbench places it.

Today `buildLayout` puts a fresh `GridLayout` with zero margins and spacing on the shell itself. It then reads `shell.getChildren()` by index. Child 0 gets a top, horizontally filling `GridData`. Children 1 and 2 are excluded from the grid. Child 3 is the only one that grabs both directions, so it takes the remaining height. The themed `PComposite` header is then created on the shell and moved to the front. Because of that move, the shell children shift by one. The code then takes the new index 1, the child that had the menu-bar data, and reparents it into `omniChatElementPanel`.

All of that depends on the shell's child list having one particular shape. The 4.x workbench window does not have that shape. It keeps its trim bars, the tool bar among them, under its own shell layout, and it puts the page inside a client-area composite, which is its first child. Overwriting the shell layout takes trim placement away from the workbench. The fixed indexes point at the wrong controls, and reparenting "index 1" pulls an unrelated control into the header.

I could keep the shell-level approach and adjust the indexes to the new child order. That is just as fragile as before, and it still fights the workbench's own shell layout. Instead I will leave the shell and its layout alone. I will treat `shell.getChildren()[0]` as the client area and put a zero-margin, zero-spacing `GridLayout` on that composite. Every control already in it gets `GridData(SWT.FILL, SWT.FILL, true, true)`, so the page fills whatever the header leaves. The header `PComposite` is then created with the client area as its parent, and `moveAbove(null)` makes it the first row of that grid. The reparenting step goes away entirely. The tool bar is trim now, and the window's own layout places it.

There are a few edge cases. The cast of child 0 to `Composite` assumes the client area really is first. If some other window setup puts a non-`Composite` there, this throws, so I should confirm that every window path goes through the 4.x window. If the client area ever holds more than one child, each one grabs space equally under the loop. That is acceptable for the single-page case but worth watching. The header needs its own non-grabbing layout data so it does not also take a share of the height. That is probably set further down in the existing header code, but I should check. The separator paint listener and the omni-chat panel's negative horizontal indent stay as they are.

Anything that relied on the old shell children layout will need a look elsewhere: the user-note panel and error panel that used to be excluded from the shell grid, and whatever used to feed the control now moved into `omniChatElementPanel`. Those pieces probably belong in the trim, or in other code that changes alongside this. The comment above `moveAbove` should describe the client area rather than the shell.

A test should build the window and check several things. The shell's layout is not our `GridLayout`. The first child of the client area is the header panel. The page below it has filling, grabbing `GridData`. The tool bar is still a direct trim control of the shell and has not been reparented into the header.